EarthCardsTest and EarthTest each have their own identical private helper that opens the earth tab and taps through its splash and the three help steps. The two copies can drift apart. There should be one shared setup that both test classes use.

EarthCardsTest has a private static earth() that starts a Host, taps lyt_tab2, then splash, then btn_help_one, two and three, with set run() waits between taps, and returns the host. EarthTest has a private helper with the same Javadoc and what looks like the same body. If the earth screen's onboarding changes, for example a fourth help step or a different wait, both copies must be edited. If someone misses one, a test fails for a reason that has nothing to do with what it checks.

I'll keep EarthTest's copy and drop its private modifier, making it package-private. Both tests sit in the same package, so that is enough access without making it public. Then I delete the copy in EarthCardsTest and change earthMiracleLeagueAndMyEarthShowTheirRecords to call EarthTest.earth(). I could move it to a new shared helper class instead, but that adds a file for one method. Nothing needs a new test: the existing earth-tab tests should still pass, which shows the shared setup is the same as before.